The Robolectric suite covers the wen questionnaire's web page through its terminal bridge. The web pages behind two of the main screen's own tabs have no coverage at all: the health records tab (302) and the stomach health tab (306). Tests are needed for three behaviours. The records page must open a record's detail screen and reload when that screen returns. The stomach page must open an article. Back on the main screen must step back through the page's web history before it offers the exit dialog. Without these tests, regressions in these everyday flows go unnoticed.

Right now the test class covers only wen. Its openWen helper starts MainActivity, clicks AppResources.IdRes.imgWen and starts whatever activity the main screen launches next. The class comment says the same: questionnaire, result, detail and Back. The main screen also hosts web pages in its tabs, reached through taDiagnose and taSmartAssert. Those pages talk to native code through the same terminal bridge, but nothing exercises them.

I would rather extend this class than start a new one. It already has the stub server lifecycle and the page(activity) and terminal(activity) helpers for reaching a WebView and its bridge. I'll pull the common first step into a small helper. It starts MainActivity, clicks a given view, idles, and returns the main screen. openWen becomes a one-liner on top of it, and the tab tests use it directly. The idle call matters for the tabs because the tab switch probably posts work before the WebView is in place. I'll update the class comment so it mentions tabs 302 and 306.

For the records tab I send gotoNative with page "healthDetail" and a nested param holding id "12" and type "1". The main screen should start a detail screen for result, so I read getNextStartedActivityForResult rather than nextStarted. I pin request code 1000 and the class TCMHistoryRecordDetailActivity. I also check that the detail page loads WebUrls.healthDetailUrl plus "/12". Then I feed a result back with receiveResult, result code 200 and no data, and expect exactly one reload on the main page's WebView. That is the "refresh after editing a record" contract. The 1000 and 200 values are my reading of how the main screen dispatches, so I'll confirm them in MainActivity before relying on them. The id is a string here, and I want to see that it is passed through as-is.

For the stomach tab, "articleDetail" with a numeric id 5 should start StomachHealthyAssessActivity showing WebUrls.articleDetailUrl plus "/5". Using a number rather than a string checks that the bridge copes with both JSON types. Back on the article screen should just finish it.

The main screen's Back is the subtle part. Robolectric's WebView keeps no real navigation history, so canGoBack is false unless I seed it. I'll push articleListUrl and then gastricHealthInfoListUrl through the shadow and add a comment explaining why. The first Back should then go back in the WebView, landing on articleListUrl, with no ExitDialog as the latest dialog. The second Back, with nothing left to go back to, should show the ExitDialog. I check both that it is the latest dialog and that it is showing. ShadowDialog.getLatestDialog may be null before any dialog appears. An instanceof check handles that naturally, so no separate null guard is needed.

That needs imports for TCMHistoryRecordDetailActivity, ExitDialog, StomachHealthyAssessActivity, ShadowActivity and ShadowDialog. The tab ids come from R.id directly, which I should verify resolves in this test package, as AppResources.IdRes does for imgWen. No production code changes. If either test fails, it exposes a real dispatch or back-handling gap and is not a reason to weaken the test.